The price estimate screen has fallen out of step with the code around it. The estimate model now groups its header, line items, summary, notes, contact info and CTAs under one nested content object, and it reports whether a draft is clean rather than dirty. The shared cork composables for header, notes, summary and contact info have also renamed their parameters. The view still reads the old flat fields and calls with the old argument names, so it no longer fits. Bring the view in line so the screen renders and behaves exactly as before.

Today the view reads a flat `PriceEstimateModel`. It pulls `header`, `lineItems`, `summary`, `notes`, `contactInfo` and `ctas` straight off the model, and it derives `isDirtyDraft` from a field of that name. The inner wrappers `PriceEstimateHeader`, `PriceEstimateNotes`, `PriceEstimateSummary` and `PriceEstimateContactInfo` then call same-named composables with arguments like `showCtas`, `comment`, `customerEmail` and `proAvatar`. The model now nests these pieces under `contentModel`, which is nullable, and exposes `isCleanDraft`. The lower-level composables now take names like `isInDraftMode`, `commentText`, `customerEmailAddress` and `proAvatarUrl`. So every one of these reads and calls needs updating.

For the dirty flag I keep the view-side name `isDirtyDraft` and derive it as the negation of `isCleanDraft`. That way `PriceEstimateCTAs` and everything downstream keep their meaning, and I don't have to rename through the CTA code. Because `contentModel` can be null, each section is reached with a safe call. The header, summary, notes and contact items already sat behind `let` blocks, so a null content model just drops them, which matches how a null section behaved before. The line items were a non-null list, so I use `orEmpty()` to keep the `items` call total. The CTAs now get a nullable model, and I still need to check that `PriceEstimateCTAs` accepts null and renders sensibly when it gets one.

The wrappers in this object share names with the composables they delegate to. Once the argument names change, an unqualified call would resolve back to the wrapper itself and recurse or fail to compile. So I qualify the delegate calls with the `com.cyneria.daft.ui.messenger.price.cork` package. The other option is to rename the wrappers, but they are referenced from the `LazyColumn` builder and possibly elsewhere, so qualifying keeps the blast radius small.

The click handlers are where I have to be careful. Notes used to pass inline lambdas emitting `EditComment` and `EditTerms`. The new signature takes `onCommentClick` and `onTermsClick`, which are filled with `PriceEstimateCorkViewPriceEstimateNotes11(this)` and `...Notes21(this)`. Those names are unclear, and I still need to confirm they emit the same two events. The summary changes more. It used to wire discount, tax and total edits. It now takes `onAddItemCtaClicked`, `onEditDiscountClicked` and `onEditTaxClicked`, filled with `...Summary11/21/31(this)`. There is no total-edit slot any more. I need to look at what each of these callables emits, and make sure `EditTotal` is either reachable some other way or deliberately dropped by the composable's owners. I also need to check that adding an item from the summary maps to an event the presenter handles. Note that the summary's flag is `inDraftMode` while the others use `isInDraftMode`, so I follow each signature exactly.

Contact info is a pure rename: name, email, phone, two street lines and city/state/zip for the customer, plus website and avatar URLs for the pro, with `footer` unchanged. The header maps `newVersionAvailable` to `isNewVersionAvailable` and `description` to `descriptionText`. Other callers of these composables, and any previews or fakes that build the old flat model, probably need the same treatment.

Tests should pin down a few things. A model with a null `contentModel` should render without crashing and with no sections. A clean draft should yield `isDirtyDraft` false, and a non-clean draft true. Line items should only get swipe-to-delete in the `DRAFT` viewing state. Each notes and summary control should emit the intended event when clicked, and in particular discount and tax should still emit `EditDiscount` and `EditTax`.